The settings screen no longer builds against the current helper and view-model APIs. Several utilities it depends on have been renamed or reshaped: the ROM checks, the app-market opener, the toast helper, the version-name lookup, the version-update dialog, the city's auto-location flag and some view-model fields. Bring the screen in line with these APIs so the project compiles again. The screen must behave exactly as before: the "add widget" button, the rate-the-app entry, the one-time scroll analytics, the new-version dot and dialog, and the feedback row that appears only for an auto-located city.

The activity wires up the settings page. Its "add widget" click handler branches on DeviceRomUtils: one brand check combined with AppWidgetHelper.pinRequestState == 1 and widgetStyle == 1, or any of the H, Dz, I and F ROM checks. All of these are currently read as properties. The comment entry calls MarketHelper.goToComment. The version row uses ToastUtil and DeviceInfo.appVersionName. It observes viewModel.versionConfigLive and opens VersionUpdateDialog with show(). The scroll listener guards two one-shot analytics events with viewModel.isPendingUpdate and viewModel.isWidgetEnabled. The feedback row is visible only when LocationMgr.lastAddedCity?.isAuto_2() is true.

Those names have moved out from under the file. The surrounding code shows the new shapes. SettingFragment now calls DeviceRomUtils.isBrandMatch() as a function and reads pinRequestState and widgetStyle as properties. SettingVM reads AppWidgetHelper.defaultWidgetType as a property. So the activity has to follow the same conventions. That means calling the ROM checks as functions and using isBrandMatch() where it used isRomKeyXm. It also means switching to PackageUtils.openAppMarket and ToastHelper.showToast, calling DeviceInfo.getAppVersionName() and viewModel.getVersionConfigLive(), and using pendingUpdate and widgetEnabled on the view model. The dialog should open with showPopupWindow(), which is probably what the popup-based dialog now exposes instead of show().

I am keeping this to a mechanical realignment rather than restructuring the click handler. Sharing the widget-pinning branch with SettingFragment is tempting, since both run the same when over defaultWidgetType. The fragment, though, only tests the brand condition, while the activity also accepts the H, Dz, I and F ROMs. Merging them would change which devices take the direct-pin path. Swapping isRomKeyXm for isBrandMatch() is the one semantic point I have to trust. It matches the fragment's guard for the same branch, but I should confirm that isBrandMatch covers the same devices the old key did.

One detail needs a look. The fragment reads lastAddedCity?.isAutoLocation, but in the activity I am calling getIsAuto(). Both should resolve to the same flag on the city model, but I need to check the city class to make sure the two accessors agree. If they don't, the feedback row could show on one screen and not the other. I am keeping the null check before the safe call and the "== true" comparison, so a missing city still hides the row.

The edge cases are mostly about preserving behaviour. The two scroll guards must still flip to true on first sight, so each event fires once per view-model lifetime. The pendingUpdate branch returns early, so feedback visibility is only checked on a later scroll. The version row keeps its plain toast until a version config arrives. After that, the listener is replaced and the red dot becomes visible. The comment entry's visibility rule, which depends on the isCommentSupported and isOverseas flags, is unchanged.

The main check is that the module compiles. Beyond that, a test should pin down several things. The add-widget click should take the pin path on brand-matched devices when both AppWidgetHelper values are 1, and on the H, Dz, I and F ROMs regardless of them. It should otherwise fall through to the tutorial. Each scroll event should fire at most once. A version-config emission should show the dot and open the dialog on click. The feedback row and its divider should be visible only for an auto-located last city.